Recitation chapter downloads should run their network and file work on a background dispatcher, not on the thread of the worker that drives them. The download task code hands its continuation along explicitly, and today nothing lets it switch coroutine context.

SharedHelpers currently offers a cancellation check of a context, closing a resource after a failure, and the mapping of fetch targets to juz or hizb targets. It has nothing that switches context. The new bulk download worker starts RecitationDownloadCoroutine with an explicit continuation. That coroutine probably needs to run a DownloadBlock under kotlinx's withContext on the IO dispatcher, but it cannot call the suspend function directly because it carries its own continuation. I'll add a static withContext(context, block, continuation). It wraps the real kotlinx.coroutines.withContext in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn on the given continuation. This returns either the value or COROUTINE_SUSPENDED, which is the calling convention those state machines expect. Re-implementing dispatch and cancellation by hand would be fragile.

The call site in RecitationDownloadCoroutine still needs a look. A test should check four things. The block runs on the requested dispatcher. A value that completes without suspending comes back directly. A suspended run returns the marker and later resumes the continuation with the result. A failure or cancellation inside the block reaches the caller as an exception.